The tick-processing code calls the decimal helpers as plain functions: scaled conversion of a Double or Int, half-up rescaling, and a division that takes the scale first. Today those helpers exist only as extension functions, so that code does not fit them. Plain-function forms are wanted, giving the same results.

Today the decimal helpers are extension functions. BigDecimal.setScaleHalfUp(scale) rescales with HALF_UP. Double.toScaledDecimal() builds a BigDecimal from the number's string form at scale 10 with HALF_DOWN, and Int.toScaledDecimal() goes through toDouble(). Division is written as dividend.safeDivide(divisor, scale). The tick-stream code probably expects free functions, with the value as an ordinary argument and, for division, the scale first. The model classes are getting name bridges for the same reason.

I will add thin top-level wrappers that only delegate to the existing extensions. Rounding and scale behaviour then stay defined in one place and cannot drift apart. I am not changing the extensions' own signatures, because existing callers use them. The Double and Int overloads of toScaledDecimal clash with the extensions on the JVM, since a receiver compiles to an ordinary first parameter. I need to check where safeDivide is declared, and that the argument order (scale, dividend, divisor) maps correctly onto the extension's (divisor, scale). A test should check that each wrapper equals its extension. That covers a HALF_UP tie in setScaleHalfUp, scale 10 for toScaledDecimal of both an Int and a Double, and a division where swapping dividend and divisor would give a different result.